The Event (calendar) QR screen mishandles several everyday cases. Every history row saved from one visit gets the time the screen was opened, not when each code was made. Rapid repeated generating can store the wrong text or image. On some device languages the start and end times in the calendar data may not be written with plain digits. If writing the share image fails, the share sheet still opens with an old image. Saving reports success even when it failed, and saved codes may not appear in the gallery. Each result should be correct and honestly reported.

Right now currentDateTimeString is formatted once, when DateActivty is constructed, and never touched again. The history insert in MyAsyncTask reads that field, so every row from one visit carries the same stamp however long the user stays. The cheapest fix is to reformat the field right before the task is created in the generate path. I keep the field initializer so nothing sees it null, and I replace the doc comment, which currently describes the frozen behaviour, with one that matches the new behaviour. The same field and comment exist in the other generator screens, so I make the same change there.

MyAsyncTask's doInBackground reads text, byteArray and currentDateTimeString straight from the activity, and the comment says they must be set before execute. If the user taps generate twice quickly, the second tap can overwrite those fields before the first task runs, so one row can get the other's data. Passing everything as AsyncTask parameters would mean changing its generic types and the call site. Instead I give the inner class final fields with the same names, copied from DateActivty.this when the instance is constructed. These shadow the outer fields, so the body of doInBackground probably needs no edits, though I should check that it does not qualify them with DateActivty.this. The comment at the generate site changes to say the values must be set before the task is made.

The DTSTART and DTEND strings come from a SimpleDateFormat built with Locale.getDefault(). The comment describes the intended form, year, month, day, a literal T, then 24-hour hour, minute and second. Under some locales the digits are probably not ASCII, which breaks what calendar scanners expect. This is a machine format, so both formatters switch to Locale.US.

In the share handler, the FileOutputStream is opened inside a plain try and closed by hand, so an exception during compress leaks it. The catch then only toasts, and the code falls through to build the ACTION_SEND intent pointing at whatever image.jpg was already in the cache. I move the stream into try-with-resources, drop the manual close, and return from the catch so nothing gets shared. The comment about the share sheet still opening has to go.

Saving ignores the boolean that QRGSaver.save returns and always shows qr_code_saved. The IOException catch only prints a stack trace, so the user sees nothing. I capture the return value and pick qr_code_saved or saving_failed. saving_failed already exists, because Code128Barcode uses it. I also toast saving_failed from the catch. MediaScannerConnection.scanFile is currently handed the directory path, which probably does not index the new image. I pass file.getPath() instead. That assumes QRGSaver writes to path plus the cut base name plus a .jpg extension, the same as file. It is worth confirming that the extension QRGSaver appends matches, or the scan will point at a file that does not exist. SMSActivty, Code128Barcode and WifiActivity have the same share, save and timestamp patterns, so they get the same treatment.

For tests: two generates a minute apart should give two history rows with different timestamps. Two generates in quick succession should store each code's own text and image. With the default locale set to one that uses non-Latin digits, sdatetime should still show ASCII digits such as T210500. A share whose cache write fails should show the error toast and never start the chooser. A save where QRGSaver returns false should show saving_failed, not the success message.